The exercise fragments (Ejercicio1Frag, Ejercicio2Frag, Ejercicio4Frag, Ejercicio5Frag and their variants) cast every findViewById result to AdView or RecyclerView. The IDE flags these casts as redundant. The lookups should read cleanly and consistently across all fragments, with no change in behaviour.

In onCreateView, each fragment inflates its layout, looks up av_bottom_banner and reciclador with findViewById, and casts the results explicitly to AdView and RecyclerView before assigning them to mBottomBanner and mRecyclerView. findViewById is probably generic in the compile SDK this project targets, and Java infers the type from the field being assigned. That makes the casts pure noise and is why the IDE warns about them. I should confirm the compileSdk in the build configuration before relying on this.

I'm only dropping the casts and leaving the statement order alone, because setUpBottomBanner dereferences mBottomBanner without a null check. A wrong view type at either id would still fail at assignment, as it does now. A larger move to view binding would touch the layouts and every fragment, which goes beyond removing warnings. The same edit has to be made in every fragment copy so they stay uniform. The main check is that everything compiles. Beyond that, each fragment should still show its banner and populate its list.